The Robolectric UI tests, including the register flow here, replace the app's own Application with a bare android.app.Application. Whatever setup the real application class does is therefore skipped, so the tests do not exercise the app as it ships.

The tests also wait for backend-driven UI changes through a shared waiting helper. If a condition never becomes true, the failure is not stated plainly at the line that waited for it.

Wanted: these tests run under the app's real application class. Each wait drives the main looper until its condition holds, and the test fails at that line if the condition never does.

Right now `RegisterActivityTest` carries `@Config(application = Application.class)`, so Robolectric swaps in a plain Application instead of the one in the manifest. It then walks the flow: login, register, code check, SetPasswordActivity. It waits on `store.codes`, `register::isFinishing` and `setPassword::isFinishing` through `waitFor` inherited from `UiTest`. I still need to look at how `waitFor` is implemented and what it does on timeout. Probably it polls without reliably idling the main looper, or fails somewhere away from the call site. Backend responses that post back to the main thread then depend on that helper's behaviour rather than on the test.

I'll drop the `@Config` override so the manifest application is used. I'll also replace each `waitFor` with `assertTrue(InProcessBackend.idleMainUntil(...))`: idle the main looper until the condition holds, return whether it did, and assert on the result. A timeout then surfaces as an assertion failure on exactly the step that stalled.

Wrapping in `assertTrue` is better than having the helper throw on timeout. It keeps the helper a plain predicate loop and makes the failure explicit in each test. It also lets the same helper be reused anywhere a boolean is more useful.

The sibling tests need the same treatment: login, change password, user edit and integral. In UserEditActivityTest the fragment-on-`BaseActivity` host becomes a real `IndexActivity` whose mine tab is clicked. That depends on the real application being present.

The conditions read views and `store` maps, which is fine as long as they are evaluated on the main thread while idling. `UiTest` may lose or change `waitFor`, and that still needs a look.

The register test should still pin down the end state: the stored password is "abcd1234" for the mobile, and `UserPreferences` holds that mobile as the tel.